When the OTP code refreshes, the progress bar plays a short flash animation and then resumes ticking. If the widget is stopped during that flash, for example because the screen is left or hidden, the countdown still restarts once the animation finishes. A stop issued during the flash should be honored, and the ticking should not come back on its own.

Today twinkleProgress() calls stop() so the regular tick cannot overwrite the animated bar. It then posts a series of runnables on mHandler, and the last one restores the progress color and calls start() unconditionally. If a caller invokes stop() while those runnables are pending, stop() may return early because mIsOtpRunning is already false, and nothing cancels the final start(). The widget then comes back to life after the caller asked it to stop. I could cancel the handler callbacks in stop(), but the flash is built from many anonymous runnables, and cancelling them would also leave the bar in its half-flashed color.

Instead I'll keep a flag, mRestartAfterTwinkle. It is set right after the internal stop() in twinkleProgress(). stop() clears it before its early return, so a stop during the flash always counts. The final runnable only calls start() if the flag is still set, and the color is restored either way. The sibling Java and MkeyOtpWidget classes need the same treatment. A test should stop the widget mid-flash, advance the handler past the last runnable, and check that the widget is not running.